The view-binding classes, FilterView_ViewBinding among them, look up their views through a helper called `Utils.c`. That name says nothing about what the call does. Reading these classes means guessing what `c` does. The binding code should use the helper's descriptive, self-explanatory name so the classes are easy to read and maintain.

In FilterView_ViewBinding, the constructor fills `rlFilter`, `etSearch`, `chipOwnCourses`, `chipPurchased` and `spinnerSort` with `Utils.c(source, id, "field '…'", Type.class)`. The arguments make the intent clear: find a required view by id and cast it to a type, with a description for the error message. The call name `c` hides this. Sibling binding classes have the same problem: some call `Utils.c`, some call `butterknife.c.d_2.c`, and some have an `unbind` method named `a`. I'm replacing `c` with `findRequiredViewAsType` across all of them. That is the name the `Utils` helper provides elsewhere, and `findRequiredView` is already used alongside it. This also keeps the naming consistent between classes.

The change must keep the arguments exactly as they are: the same ids, description strings and target types. Only the name changes, so the lookup and casting behaviour stays the same. Two things still need a look. First, whether `Utils` really exposes `findRequiredViewAsType` with this signature. Second, whether anything still refers to `c`, `d_2`, or an `a()` unbind. A test should check that each field binds to the right view type, and that a missing view still fails with the field description in the message.